A user whose email contains an apostrophe, such as o'neil@example.com, does not come back correctly when a database is backed up and then restored. The backup should carry such values through so that the restored database holds the same email as the original.

Today SchemaExporter builds a CREATE USER line for each user by gluing EMAIL, USERGROUP and DATA2FA between single quotes with no escaping. An email like o'neil@example.com therefore ends the quoted literal early. The restore then probably fails to parse the command, or it stores a cut-off value. The cause is the missing quoting, not the restore side. I want these three values to go through quoteValue(rs, column), which probably escapes embedded quotes the same way the exporter handles other string values, instead of hand-rolling escaping per field. NAME is appended as it is, so it is presumably already quoted upstream. That still needs a check.

The test belongs in BackupJobTest. It creates user ROSA in APOSTROFO with EMAIL 'o\'neil@example.com', using the engine's backslash escape. It writes the backup with DbBackupWriter, restores it into APOSTROFO2 through the external restore process, and asserts that SYS.USERS returns exactly o'neil@example.com for login ROSA. That pins down the round trip end to end. Group and 2FA data get the same fix but no separate test here.